When a radio list item is passed through a Bundle or intent, it comes back with only its text, and the chosen state is lost. The restored item should report the same chosen state it had before. Otherwise a selection does not survive being handed between screens or saved.

Right now RadioListItem's writeToParcel writes only mText, and the Parcel constructor reads only that one string. So isChosen always comes back false, whatever it was before. The fix is to write isChosen after mText as a byte and read it back in the same position in the constructor. Parcel has no boolean write that I want to depend on here, and a 0/1 byte is the pattern I'm also using for SettingsItem's eight flags, so the items stay consistent. Putting the new field after mText keeps the string first. Order is the one thing that has to match exactly. I'll update the comments in both places to say the Parcel holds mText, then isChosen, and that unread fields stay null or false if a RuntimeException is caught partway.

The same kind of gap exists elsewhere. SettingsItem drops its flags. ChartsItem, ColorsItem, TopArtistItem and TopSearchItem have CREATORs that build SongsItem instead of their own type. I'm fixing all of these together. A Robolectric test should put each item into a Bundle, write the Bundle to a Parcel, and read it back. It should then check the fields, including that a RadioListItem created as chosen still reports getRadioChosen() true.